The translation API object mixes expression-bodied functions, some with inferred return types, with block-bodied ones. Its public suspend calls (translate, transliterate, textToSpeech, speechToText) don't state what they return, so readers and callers must infer TranslateResponse through `run`. The assessment callback factory even exposes an anonymous object type. The rest of the plugin is being moved to one explicit style, and this object should match. Every function should declare its return type and use a block body. Behaviour must not change: the same responses, error fallback, tracking and threading.

Right now `run` is an expression-bodied suspend function that hands `withContext(Dispatchers.IO)` straight back. It obtains a Lua context from `LuaBridge`, runs the given operation, and falls back to a `TranslateResponse` with code -1 and "engine is not ready" when no context exists. Before returning the response it records tracking through `TransUtil`. Its return type is already written out. The four public wrappers are not like that. `translate`, `transliterate`, `textToSpeech` and `speechToText` are all `= run(...) { ... }`, so their `TranslateResponse` type comes only from inference. `assessmentCallBack` is private and returns `object : STTCallBack { ... }`. Because of that, its inferred type is the anonymous object rather than the interface. Even `onRenewToken` is a one-line expression body.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening across the plugin: the helper functions that call these APIs, `GsonParser`, and `TransAzureConfig.toString` are all getting block bodies with explicit returns. If this object keeps the implicit style, it becomes the odd one out. It is also the most important place for the convention, because its signatures are what the Dart-facing helpers depend on.

I will keep each function's logic as it is and only change its shape. Each one gets a braced body that returns the same expression. Return types are written out: `TranslateResponse` for the four wrappers and `STTCallBack` for `assessmentCallBack`. A lighter option would be to add return types and keep the `=` bodies, since the code allows that. But then the object would still differ from the block-body form the neighbouring files are moving to, so I'll go all the way. I'm not tidying anything else along the way. The `transliterate` fallback to `doDetectLanguage` stays, and so do the Base64 encoding in `speechToText` and the tracking arguments. Leaving these alone keeps the change purely about form.

A few spots need care. Declaring `assessmentCallBack` as `STTCallBack` narrows its type from the anonymous object to the interface. That is fine only because the object has no members beyond its overrides, and I should check that callers don't rely on anything else. In `startMicroAssessment`, the `.apply { start(onStart) }` sits on the line after the constructor call. Once the body becomes `return MicroPronAssessment(...)`, I need to confirm that the leading-dot line still continues the returned expression. Kotlin does treat a line that starts with `.` as a continuation, so `start` should still run on the returned instance. The lambdas passed to `run` must keep their last expression as the `TranslateResponse`, since that is what the operation returns. Indentation inside the `translate` and `transliterate` lambdas shifts by one level, the `textToSpeech` and `speechToText` lambdas keep theirs, and nothing else changes.

The callers in the plugin helpers (`translateText`, `sttRecognition` and the others) are being converted at the same time. They only pass the result to `Result.answer`, so the explicit types should fit without any edits there. Other users of `TranslationApi`, or of the micro-assessment start and stop pair, probably compile as before. I'd still search for them to be sure nothing leaned on the inferred anonymous callback type.

Because behaviour should be identical, tests should pin down what might drift. With no Lua context, each public call should return code -1 with "engine is not ready". With a context, the operation's response should pass through unchanged. Tracking should still be called with the service name, the scenario and the success flag (errorMessage being null). For assessment, `onComplete` should still log "azure", "assessment", "second" and then pass the serialized JSON to `onResult`. `startMicroAssessment` should still return an assessment that has already been started with `onStart`.